Several Kotlin files in the driver app import Gson types under opaque aliases: SerializedName as c_2, TypeToken as a_2 and JsonObject as k_2. Data classes therefore read as @c_2("orderId"), and type tokens read as object : a_2<...>() {}. The GACallDataStore module is one example. Anyone reading or reviewing these classes has to look up the import block to know what is a field-name annotation and what is a type capture. That slows maintenance and invites mistakes. The code should use the real Gson names everywhere, with no change to JSON field names, parsing or behaviour.

GACallDataStore imports com.google.gson.annotations.SerializedName as c_2 and com.google.gson.reflect.TypeToken as a_2. Every JSON field annotation on GetCallCountResponse, GetCallCountParams and PurgeCallCountParams is written as @c_2("..."). The parsing in getCallCount, increaseCallCount and purge builds its Type with an anonymous object : a_2<...>() {}. It then hands that Type to gson.safelyFromJson. The aliases are purely cosmetic to the compiler, but they make the code unreadable, and the names are unclear. The same pattern appears in OngoingOrderModule, HeatMapApi, DatePickerModule and IxnoTorRemindManager. DatePickerModule and IxnoTorRemindManager also alias JsonObject as k_2.

The fix is to drop the "as" clause on each import and use the plain class names at every use site. I could leave the imports and add a typealias with a readable name, but that would just add another indirection. The real Gson names are what every Kotlin developer already recognises. Keeping the change to a rename means the anonymous TypeToken subclasses still capture their generic argument at runtime, exactly as the existing comment describes. Each @SerializedName keeps its existing string literal, so the wire names stay the same. That includes "targetUserId" mapped onto buyerId and "ongoingOrders" mapped onto ongoingOrderIds. No other import in these files needs to change. Unrelated aliases such as TimeProvider as ServerClock and Logger2 as Logger are not opaque, so I leave them alone.

For edge cases, I need to make sure no file in the set still refers to c_2, a_2 or k_2 once its import is renamed, or the build will fail. The inverse matters too: a file that already imports SerializedName or TypeToken under its real name next to the alias would end up with a duplicate import. Some @Keep annotations and nullability markers in type arguments, such as ArrayList<...>?, are already in place. These just carry over untouched. Any remaining files using these aliases still need a search across the project so nothing is left half converted.

Since behaviour should not move, compilation is the main check. A quick round-trip test is still worthwhile. Deserialize a GetCallCountParams JSON carrying "targetUserId" and confirm that buyerId is populated. Serialize GetCallCountResponse and confirm the key is "callCount". Also parse a PurgeCallCountParams payload with "ongoingOrders". That pins down that the annotations still take effect and that the TypeToken still produces the right parameterised type.